The feed comment row binder no longer matches the ViewBinder contract, which now expects a method named bindValue. Its fallback avatar for users without a photo is also built through calls with unclear names that say nothing about what they do. The row should compile against the interface and build the initials avatar through the readable text-drawable API.

Right now FeedCommentRowBinder overrides bindItem. The other feed binders (user, comments, divider, date, photo, likes and so on) are moving to bindValue together, so the ViewBinder interface probably declares bindValue now. Only the name changes; the signature (Object item, View view, int position) stays the same, and the cast to FeedData stays. Whatever calls the binders probably needs to call bindValue too, and I still need to check that.

The photo fallback is my second concern. When cUser.getPhoto() has no text, the code casts a builder from b.a.a.a_2.a(), calls b(300) and a(300), and then a(initials, Color.GRAY). I want TextDrawable.builder() with height(300), width(300) and buildRect(initials, Color.GRAY), written out in full, the same way as in FeedUserBinder and FeedCommentsBinder. The photo branch through imageLoader and the name formatting stay as they are. A test should bind a comment whose user has no photo and check that the image gets a gray initials drawable. A second case with a photo should check that imageLoader.displayImage is called with imageOptions.